When a full-size image fails to download in the online new-added images screen, the user gets no feedback. The app may still act as if the save, wallpaper or share worked, using a stale or partial file, and it may register that file with the gallery. A failed download should tell the user and do nothing else.

Right now the background download in OnlineNewAddedFullImages calls galleryAddPic() before the FileOutputStream is even opened, so the gallery hears about a file that may never be written. The catch block is empty, so a failure leaves the file field as it was. That could be a file from an earlier download or a half-written one. onPostExecute then checks h, m and s one by one and acts on whatever file points at. I'll move galleryAddPic() to after the streams close, and set file to null in the catch.

In onPostExecute I'll test file == null first. If it is null, show "Image could not be downloaded." and reset h, m and s to 0 before returning, so no pending action carries over to a later tap. Otherwise the existing per-flag handling runs unchanged. I'm making the same change in OnlineRoseFullImages, since it has the same structure. A test should check that a failed setWallPaper toasts and starts nothing. It should also check that a later share on a working page still opens the chooser, which shows the flags were cleared.